The table-of-contents and library classes use placeholder parameter and local names such as paramString1, paramInt and localException. Readers cannot tell what each argument means. Give them descriptive names so the code is easier to read and maintain, and keep behaviour exactly as it is.

The TocNode constructor takes the fragment, a title, a position and a header tag. Today these arrive as paramString1, paramInt and paramString2. It stores them and derives level by stripping h or H from the tag and parsing what is left. Any exception from that parse gives level 0, and the catch variable is named localException. Nothing is wrong at runtime. The only problem is that a reader has to trace the assignments to learn which string is the title and which is the tag. I am renaming the parameters to match the fields they fill (title, position, headerTag) and the catch variable to e. Assigning through this. keeps the now-shadowed names unambiguous.

The same placeholder naming shows up in TocExpandableAdapter, TocEntry, TocSearchResultAdapter, ResultClickListener, TocPagerAdapter, BookGridAdapter and LibraryListFragment, so I am renaming there too. Android overrides get the framework's usual names, such as groupPosition, convertView and newConfig. This is a pure rename, so no logic or catch behaviour changes, and existing behaviour, including level parsing of values like "H3" or an empty tag, should stay as it is.